In the probe classes, every logRoutine method stores its computed constant in a local called squaresSum. Nothing in those expressions is a sum of squares: they are bitwise ORs and masks, remainders, differences and plain additions. The name misleads anyone reading or auditing the routines, especially next to the comments that explain what each expression evaluates to. Rename the local to a neutral name that matches what it holds. Apply this consistently across all the probe classes. Behaviour, printed output and the companion product locals must stay exactly as they are.

Each logRoutine method computes an int from literal operands and assigns it to a local named squaresSum. It then prints a fixed string and never reads the local. Some methods also compute a product local the same way. The expressions vary a lot: an OR-then-mask like (0xfffffff9 | 0xfffffffe) & ~6, a remainder such as -7 % (1 ^ 0xfffffffc), a subtraction like 4 - 2, a sum like 7 + 7. None of them squares anything, so squaresSum is simply the wrong name. Next to the comments that walk through the arithmetic, it reads as if the value is meant to be something it isn't.

I'm renaming it to result, a neutral name that fits every case. I thought about picking names per expression, like "masked" or "remainder", but the methods are siblings with one shape. A single uniform name keeps them parallel, and per-expression names would add noise to throwaway locals. I'm leaving product alone. It is paired with an actual multiplication in each method where it appears, so its name is accurate.

The rename is purely local to each method body. Nothing else can reference these variables, so there are no callers to update. The right-hand sides, the comments and the println strings stay untouched. I need to make the same change in every probe class that uses the pattern, and probably in others beyond the ones I've already gone through, so a project-wide search for squaresSum is the check that nothing is missed. A test would only need to confirm the classes still compile and that each logRoutine prints the same string as before. No computed value is observable, so there is nothing numeric to pin down.